The picture post screen crashes if it is opened without a post. In that case it stays empty, which is expected. But it is still subscribed to follow and unfollow result events, and any such event (success or failure, for any user) makes its handlers read the missing post and throw. A follow action elsewhere in the app should not crash this screen. When no post is present, these events should simply be ignored. When a post is present, behaviour should stay as it is.

The activity receives `postInfo` through `@Autowired`. The field comment already admits it can be absent: `initContent` is skipped and the page stays empty. The four EventBus subscribers for `OnFollowSuccessEventBus`, `OnFollowFailureEventBus`, `OnCancelFollowSuccessEventBus` and `OnCancelFollowFailureEventBus` each open with `postInfo.getUid() == event.uId`. These events are broadcast for any user's follow change, so a follow anywhere in the app while this empty page is alive is enough to throw a NullPointerException on the main thread.

I considered two wider fixes. One is not registering with EventBus when `postInfo` is null. That would mean touching the registration path, which probably lives in the base activity, and I'd need to check it first. The other is finishing the activity on a missing post, which changes behaviour the comment describes as deliberate. The smallest fix is a null check at the front of each handler's condition. Because `&&` short-circuits, `getUid()` is never reached, the event is dropped, and the handlers that go on to call `setIs_follow` only get there with a non-null post. The field comment should then stop saying the event subscribers dereference the post, since only the click handlers still do. I'm leaving those click handlers alone here.

A test should start the activity without a post and deliver each of the four event types. It should check that nothing throws and that no toast appears. With a post present, an event carrying the author's uid should still show the right toast and, for the two success events, update `tvAttention` and `is_follow`. An event for a different uid should do nothing.